When a follow or unfollow action on the group screen finishes, the feedback toast comes from a shared result helper whose arguments are hard to read. The wanted behaviour: a short "followed" or "unfollowed" toast when the state actually flips. If the state does not change, a longer toast shows the error message, and only if that message is non-blank.

Today, in GroupScreen, once the running flag goes false, the code takes the saved `before` value of `vm.initialLoadDone`. It passes that value, the context, an empty lambda and an unclear `N.d_2.M(true, N.V_2.i)` argument to `ToastResultHandler`. Then it calls `f` with whether the value changed and with `vm.errorMessage.value`. I can't tell from this call site which text it shows or when. That makes the feedback hard to reason about and tweak.

I'll drop the helper import and show the toast inline with Android's Toast. I read the current `initialLoadDone` value. If it differs from `was`, I pick `R.string.followed` when it is now true and `R.string.unfollowed` otherwise, with LENGTH_SHORT. If it hasn't changed, I show the error message with LENGTH_LONG, but only when it is non-null and not blank. That way an unchanged state with no error stays silent. Resetting `before` and calling `refreshPeerStatus` stay as they are. I should check that the `followed` and `unfollowed` string resources exist. A test should pin down three cases: each direction of the flip, the blank-error case, and the unchanged-with-error case.